The article list in ArticleAdapter2 no longer builds against the insight data model. Article now lives in app.insight.model and its cards have renamed fields. The item-root helper is now on FastingStore, not InsightManager. Other adapters and screens that show insights are moving to the same model. Until this one follows, the feature does not compile. Each row should look and behave as before: the cover or first page's colour, title text and colour, debug id prefix, play icon for video articles, and foreground and background images.

Today ArticleAdapter2 takes the cover card with article.insightCard and falls back to article.cards.getOrNull(0). It styles the row from card.color and card.label.textColor(), and shows card.label.title, with card.id prefixed when the isOneHourBeforeStartNotificationOpen pref is on. It loads images from the directory InsightManager.getOrCreateItemRoot(context, card.id) returns. None of these names exist on the consolidated model anymore. Article is now app.insight.model.Article, with cover and pages. Its card exposes primaryColor, titleText (with text and textColor as properties), imageName, backgroundImage, id and itemId. The root-directory helper lives on FastingStore.

I'll keep the local name InsightManager by importing FastingStore under that alias. The other Kotlin files moving to the same model do this too, and it keeps the call sites unchanged. I could rename every call to FastingStore, as the Java ArticleAdapter does. But an alias matches the sibling Kotlin adapters and keeps this a pure mapping change. The field mapping is mechanical: insightCard to cover, cards to pages, color to primaryColor, label to titleText, label.title to titleText.text, backgroundName to backgroundImage. article.type == 1 stays the check for the play icon.

The subtle part is the id. The old code used card.id both for the debug prefix and for the item root. In the new model, the Java adapter and InsightCardAdapter pass the card's itemId to getOrCreateItemRoot and print card.id in debug text. I'll follow that split. I also drop the toString() in the debug prefix, since I'm treating id as a string in concatenation there. That still needs a look at the model's type; if id is numeric, "id + ':'" would not compile. The darkness test that picks a title background tint is unchanged, as is the null check when an article has neither a cover nor pages. Color.parseColor still throws on a malformed colour. Unlike InsightCardAdapter, this adapter has no try/catch around it, and I'm not changing that here.

Everything that constructs the list and calls onItemClick with ArrayList<Article> has to use the new Article type too. That probably means the fragment that owns this adapter. A test should pin down three things. An article with a null cover falls back to its first page. Images resolve under the itemId directory rather than the card id. The debug title is "id:text" only when the pref is set. The row and image background colours should also match primaryColor.